The solicitation service interface and its nested Retrofit API describe their results with two opaque types, `b_2` and `h_2`, imported from `nd` and `kd`. Nobody can tell from the name what these types are or how to use them. Presenters end up writing calls like `getDisposables().a(...)`, which say nothing about what they do. The callback-based fetch methods and the Retrofit routes should use RxJava's own disposable and single types, the same as the other service interfaces being aligned with it. That lets callers manage subscriptions with the familiar API, and makes the interfaces readable without digging into unclear helper types.

Right now `SolicitationService` declares six fetch methods that return `b_2`: `fetchChannels`, `fetchComments`, `fetchStandardReplies`, `fetchRequestById`, `fetchRequestDetails` and `fetchRequests`. The remaining methods, such as `postComment`, return void and report only through the callback. The nested `SolicitationApi` declares every Retrofit route as returning `h_2<...>` of the response type. The class doc comment explains the split in terms of `b_2`. It is unclear what `b_2` and `h_2` mean from their names alone. Judging by their usage, `b_2` is the handle a caller keeps to cancel an in-flight request. `h_2` is the single-response type Retrofit hands back for each POST.

The problem is readability and consistency, not behaviour. Callers like `FeedPostPresenter` hold these handles as `nd.b_2 observable` and pass them to `getDisposables().a(...)`. Anyone reading that has to guess what `a` does. The sibling interfaces, `EntranceService` and `FeedService`, use the same two types. I want all of them to speak the RxJava vocabulary directly: `io.reactivex.disposables.Disposable` for the returned handle and `io.reactivex.Single` for the route return type. Then the presenters can call `add` on their disposable container.

I could leave the interfaces alone and add wrapper methods or type aliases in the presenters. That would keep the unclear types as the contract, and every new caller would still meet them. I could also convert only the nested API and keep `b_2` on the service methods. But the service implementations probably just subscribe to the `Single` and return the resulting subscription, so the two sides should change together. The cleanest option is to swap the imports and the declared types in place. The method names, parameters, and the `@POST` paths and `@Body` annotations stay exactly as they are.

Edge cases are mostly about keeping things intact. The two routes `recuperar-solicitacao` and `recuperar-solicitacoes` differ by one word, and the existing comment warns to keep them distinct, so I must not touch the paths. The void methods keep returning void. The doc comment at the top has to mention `Disposable` instead of `b_2`, or it will describe a type that no longer appears. I also need to check that Retrofit's call adapter factory is the RxJava 2 one, which matches the `io.reactivex` package. Otherwise the `Single` return types will fail when the API proxy is created.

Several other places follow from this. The implementations of `SolicitationService` have to return `Disposable` and consume `Single` from `SolicitationApi`. `EntranceService` and `FeedService` get the same treatment, since they use the same types. In `FeedPostPresenter`, the local variables become `Disposable` and the `.a(...)` calls become `.add(...)`. That only compiles if `getDisposables()` on `BasePresenter` returns something with an `add(Disposable)` method, probably a `CompositeDisposable`, so I need to look at that. Other presenters and repositories that call `.a(...)` on the same container, or hold `b_2`/`h_2` values, need a search and the same update.

Most of the safety here comes from the compiler. Beyond that, a test should pin down a few things. Each `SolicitationApi` method should build a `Single` through Retrofit with the expected route path, especially the two similar `recuperar-*` paths. A service fetch method should return a `Disposable` that, once disposed, stops the callback from firing. A presenter test should check that the handles returned by `fetchComments`, `fetchRequestDetails` and `fetchStandardReplies` are added to the presenter's disposables and cleared when it detaches.